Across the widget test suites, shared preferences are opened with a bare 0 as the mode argument, e.g. getSharedPreferences("mul_store", 0). The literal hides intent, makes readers recall that 0 means private, and is likely flagged by lint or style checks. The tests should state the mode explicitly with the platform's named private-mode constant everywhere they read or seed preferences, including the hot-widget adapter tests. Test behaviour must not change: the same preference files, keys and assertions apply.

The adapter tests write to and read from several preference files: store_request and purchase_info through the setUrl and type helpers, widget_status when checking the applied theme, and mul_store when checking the skin-changed flag and the download_from_play event and data entries. Each of these passes the literal 0 as the mode. The value is correct, because the private mode is 0, but a bare number says nothing to a reader, and the same pattern recurs in the other test classes (update-app, remote config, weather warning).

I replace each literal with Context.MODE_PRIVATE rather than adding a shared helper that opens preferences by name. A helper would be one more piece of test code to maintain. It would also hide the framework call the production code probably uses, so the tests would read less like the code they check. Using the constant keeps every line self-explanatory and changes nothing at runtime, since the constant equals 0. In test files that do not import Context yet, such as UpdateAppUtilsTest and RemoteConfigUtilsTest, I add android.content.Context to the imports. For this adapter test and the warning-window test, I still need to check that the import is there and add it if not, or compilation fails.

Nothing semantic shifts, so no new test is needed. The existing assertions on using_theme, has_changed_skin and the download_from_play entries already pin down that the tests read the same files as before. Running the suites and seeing them stay green is the check. I also search the remaining test sources for getSharedPreferences with a literal 0 so the convention ends up consistent.